The credit card replacement presenter, like other presenters in the app, uses an in-house `unnamed` package to group subscriptions and to schedule results onto the main thread. We want it on the standard RxJava and RxAndroid equivalents instead, so the presenters share one well-known way of managing subscriptions and main-thread delivery. Behaviour should stay the same: results still arrive on the main thread and are cancelled on detach.

The presenter keeps a `subscriptions` group built from `unnamed.SubscriptionGroup`. It unsubscribes it in `detachView`. Two streams are added to it: the `endpoint.renew(creditCardDetails.id)` call and `userDetailsManager.createObservable()`. Both observe on `Schedulers2.mainThread()` because their callbacks touch `view`. The other presenters being moved in the same sweep use these same helpers. The plan is to swap in `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The `add` and `unsubscribe` calls the presenter relies on should exist on `CompositeSubscription`, and the `observeOn` call sites keep their shape. So the change is limited to the imports, the field initializer and the two scheduler references. `AnalyticsManager` and `ScreenNavigator` still come from `unnamed` and stay as they are.

One edge case needs care. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. Because the field is a `val`, re-attaching after `detachView` would silently cancel new work. I should check whether `SubscriptionGroup` behaved the same way, and probably whether this presenter is ever re-attached. A test should pin down that results are delivered on the main scheduler, and that `detachView` cancels a pending renew request so no view callback runs afterwards.